The same lock-to-JSON code (lockName and lockId) is copied into both the deadlock graph and the blocked-thread tree serializers, and a parameter-concatenating helper is duplicated across two SQL callers. Consolidate each so the lock JSON shape and SQL parameter building stay consistent in one place.

Right now DeadlockGraph and BlockedNodes each carry an identical private static lockJson(LockDetails) that builds a JSONObject with "lockName" and "lockId" from the getters. If one copy ever changes key names, the two views of a lock diverge. The natural owner of that shape is LockDetails itself, so I'm giving it a toJSON() method that writes its own lockName and lockId fields, with @SuppressWarnings("unchecked") because json-simple's JSONObject is a raw map. Both serializers then call lock.toJSON() for waitingLock and each held lock, and drop their private copies. Output keys and values stay the same, so a test should assert a LockDetails yields exactly those two keys, including when lockId is null, if the constructor allows that.

The same cleanup applies to concat(Object, List<Long>), duplicated privately in ApmInsightAgentManagerAPI and APMInsightDBUtil. It moves to UtilSQL as a public static helper, and the callers switch over with no behavioural change.